AddContactFragment talks to the action bar, options menu and host activity through one- and two-letter calls such as h_(), b(), a(...), c(...), e() and e(boolean). Nobody reading the fragment can tell whether a line sets a title, shows an item or reads an item ID. The same calls appear across the other fragments built on MainFragment. The fragment should use the readable, documented ActionBarSherlock calls instead. The screen must behave exactly as it does now: same action bar setup, same "select all" menu item, same masking-ID fragment handling. This should be done consistently with the sibling fragments.

Today the fragment gets its host through h_() and the action bar through h_().b(). In setupActionBar it calls ba.c(true), f(true), e(true), d(true) and then a(...) with the add-contacts title. On the menu item it uses menu.a(...) to create it, c(...) for show-as-action, e() inside the switch in onOptionsItemSelected, e(boolean) for visibility, and a(String) for the title. The names are unclear, and e() and e(boolean) look alike while doing unrelated things: one returns the item ID, the other toggles visibility. That makes review and future edits error-prone.

Each opaque call lines up with a named ActionBarSherlock API from its arguments and use. The host is getSherlockActivity(). The action bar is getSupportActionBar(). On ActionBar, c maps to setDisplayHomeAsUpEnabled, f to setHomeButtonEnabled, e to setDisplayShowCustomEnabled, d to setDisplayShowTitleEnabled, and a(String) to setTitle. On Menu and MenuItem, a(...) maps to add, c(int) to setShowAsAction, e() to getItemId, e(boolean) to setVisible, and a(CharSequence) to setTitle. The sibling fragments follow this same mapping: VerificationPhoneFragment pairs d with setDisplayShowTitleEnabled and c with setDisplayHomeAsUpEnabled, and SyncContactsFragment pairs f with setHomeButtonEnabled. I am confident enough in the mapping to apply it here.

I could wrap the short names in private helpers inside the fragment. That would only hide them, and every other MainFragment subclass would still need the same treatment. Calling the library's public methods directly is simpler, matches what the other fragments use, and keeps each call site self-explanatory. It is a pure rename, so I keep the order of calls, the arguments and the guards exactly as they are. The null checks on selectAllMenuItem in setActionTitle and setSelectAllVisible stay, because the menu may not exist yet when those run. The flag combination SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT also stays.

On edge cases: getSherlockActivity() probably returns null once the fragment is detached, the same as whatever h_() returned. In onCreate the fragment is already attached, so context and setupActionBar are fine. showMaskingFragment calls getSherlockActivity() twice, and I should check that no caller can reach it after detach. That is an existing risk, not one I'm adding. The "MaskingID" tag lookup must still come before the text clear, so repeated taps don't stack copies.

Other things need to change alongside this. The imports for ActionBar, Menu, MenuItem and MenuInflater have to resolve to the com.actionbarsherlock types that actually declare these named methods, as ProfileFragment now does with com.actionbarsherlock.view.MenuItem. MainFragment probably needs to extend the Sherlock fragment base that exposes getSherlockActivity(); that still needs a look. The other fragments should get the same renames so the project compiles against one set of names.

A test should confirm that opening the screen shows the add-contacts title with home-as-up, home button, custom view and title display enabled. It should confirm that the "select all" item is created always-shown with text and that tapping it checks every contact, or unchecks them all when all are already selected, through getItemId. Visibility and title updates should work both before and after the menu exists. Invoking showMaskingFragment twice should leave a single "MaskingID" fragment in contacts_container with the filter text cleared.